The card input delegate's binding setup wires a focus listener onto the card input view through a setter, but the view now exposes that callback as a plain assignable property. Setup should keep attaching the selection-on-focus behaviour using the view's current API, so the code still compiles and focus still selects the item.

Right now, in invoke, CardInputBindingInit takes the AdapterDelegateViewBindingViewHolder, reaches the input view through CardInputBinding, and calls setOnInputFocusChanged with a FocusSelectionListener built around the holder. The card input view's focus callback is probably now a public field named onInputFocusChanged rather than a property with a generated setter, so the setter call no longer lines up with the view. The simplest fix is to assign the listener straight to that field. Adding a setter back on the view would only keep an extra accessor around for one caller.

The card-valid wiring through setCardValidListener, the CardValidListener built from onCardParams, and the Unit return all stay the same. I still need to check the view class itself, and any other place that used the old setter, so everything agrees on the field. A test should bind the delegate, change focus on the input, and check that FocusSelectionListener fires for that holder.